The permissions screen extends the support library's AppCompat activity and builds its help dialog through single-letter names like `ag`, `af`, `a(...)`, `b(...)` and `c()`. Nobody can tell what the code does when reading it, and it ties us to those odd names. The screen should read in the documented support-library names and still behave exactly as it does now.

Today `PermissionsActivity` extends `android.support.v7.a.ag` and builds its dialog with `android.support.v7.a.af`. It calls `a` with the help title, `b` with the help text, `b` again with the quit string and a `PermissionsCancelListener`, `a` with the settings string and a `PermissionsSettingsListener`, and then `c()`. From what each call receives, these are the AppCompat activity and `AlertDialog.Builder`, in the order setTitle, setMessage, setNegativeButton, setPositiveButton, show. I'll switch to `AppCompatActivity` and `android.support.v7.app.AlertDialog`, using their real method names. The part to get right is button placement: quit has to stay negative and settings positive, or the listeners swap. `BaseActivity` is getting the same treatment. Other references to these short names probably still need a look.

A Robolectric test should fix the behavior. When the permissions are already held, the activity finishes with RESULT_CANCELED. When they are denied, the latest dialog is a support `AlertDialog`. Its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus our package name. Its negative button finishes the activity with result code 1.